The chip-style "same TCM" lists across the pay-data fragments configure ChipsLayoutManager with bare magic numbers and a redundant interface cast. That makes the intended horizontal, default-strategy, centred layout hard to read and easy to get wrong. Make the configuration self-describing, with the same behaviour.

In PayDataFragment the builder for sameTcmRecycler passes setOrientation(1) and setRowStrategy(1), and casts the gravity lambda to IChildGravityResolver. That cast is the only reason the IChildGravityResolver import exists. setGravityResolver already takes that single-method interface, so the lambda converts without the cast. The integers hide intent: a reader cannot tell whether 1 means horizontal or some other mode. I'll switch to ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, drop the cast and drop the import. I need to confirm that those constants really equal 1 in the library version we use, so that layout stays exactly as it is. setChildGravity(3) and withLastRow(true) stay as they are.

The same pattern is copied into the TJJ, SCHZS, HistoryPrice, ZGL, ZWJB, ZZJDF and YDBZ fragments, and probably other files, so I'll apply it uniformly. In YDBZ the resolver returns a raw 17, which becomes Gravity.CENTER and needs an android.view.Gravity import. A quick visual check should confirm chip rows still wrap horizontally with centred children.